The recent-classes list wires its PDF buttons, player-option buttons and dialog close buttons to listener classes that are being retired in favour of other existing listener types elsewhere in the project. Until this adapter points at the replacements, it no longer matches the rest of the code. What is wanted is for the adapter to use the new listener types while behaving exactly as today. Tapping either PDF link should open the matching link. Each player choice should act as before. The close icons on the player-choice and quality dialogs should still dismiss them.

Right now the adapter builds its click handlers from five listener types. PdfLinkListener is created with the locked flag, the adapter, the model and an index. The index is 0 for the single-PDF button and 1 for the second button when both links exist. PlayerOptionListener is built in two argument orders: (this, model, close) for player1 and (model, close, this) for player3. That ordering is probably how the class tells the two player choices apart. SimpleClickListener takes the adapter plus 0 or 1. It closes the quality dialog with 0 and the player-choice dialog with 1. PurchaseClickListener and ClickActionListener are not part of this swap, so I leave them as they are.

The fix is a direct swap at each call site. PdfLinkListener becomes RecordClickListener5, PlayerOptionListener becomes DownloadClickListener3, and SimpleClickListener becomes DialogDismissListener. Every argument list and its order stays the same. I am not folding everything into one generic handler or rewriting these as lambdas. The replacement classes already exist with matching constructors, and keeping the call shapes identical is the smallest change that preserves behaviour. The name RecordClickListener5 is unclear for a PDF action, so before relying on it I still need to check that it opens the PDF link for the given index. I also need to check that DownloadClickListener3 has both constructor overloads and gives each one the same branch the old class did.

For edge cases, the integer selectors matter most. If 0 and 1 were swapped in either the PDF or the dismiss listener, the wrong link would open or the wrong dialog would be dismissed. A test should confirm four things. The lone PDF button opens the first link. In the two-link case, the second button opens the second link. Player1 and player3 still lead to their distinct actions. Both close icons dismiss their own dialogs. Any other files that still reference the old listener names will need the same update.